The pickup screen's location banners point to the wrong actions. Tapping the chevron on the "location error" or "precise location error" banner doesn't take users to location or app settings, so they can't fix their permissions from where the problem is reported. The chevrons should open the matching settings screen.

Right now PickupViewModel holds the app-settings navigation reference as a private `onRemoveBanner` and the location-settings reference as a private `onLocationSettingsSelected`. The banner builder is an extension function in another file, so it can't reach either one. Instead its chevron handlers call unrelated callbacks, `onRateDismiss` and `onRefreshComplete`. That mismatch is the bug. I'll make both references internal and rename the app-settings one to `onAppSettingsSelected`, so the name says what it does. The extension can then wire NoneState to location settings, launched on IO as before, and wire IdleState and BookingStateThree to app settings.

The same pass moves CellModel from the old trailing-icon and trailing-click names to `endIcon` and `onClick`. Because of that, the whole cell is probably the tap target now, not just the icon. BannerType's constant also becomes `Error`. I'll also give the view model an internal `BookingFlowManager` built from `this`, to own which booking state's banner is shown. Other uses of `onRemoveBanner` still need a look. Tests should check that each state's click calls the expected navigation reference.